Country entries parsed from the XML feed sometimes come out truncated. A country name, ISO code, calling code or image value ends up missing its beginning. Each field should hold the element's full text every time, however the parser delivers it.

Right now `characters` in Countryhandler assigns each chunk straight to `countryy`, `isocodee`, `ccodee` or `cimagee`, depending on which `in_*` flag is set. SAX is allowed to split one element's text across several `characters` calls. This is common around entities, at buffer boundaries, or with long values. When that happens, only the last piece survives, so names like ones with ampersands or long image paths get cut. The existing doc comment even admits it.

The fix is to accumulate each chunk onto the field and to clear the field in `startElement` when its tag opens. Clearing matters, because otherwise text would carry over from the previous country in the same handler. A StringBuilder per field would also work. The fields are probably read as Strings elsewhere, so plain concatenation keeps the change local. The number of chunks is small, so performance is not a concern. I still need to check that `endElement` resets the flags and that the fields are read only after the end tag. A test should feed a value split across multiple `characters` calls, or containing an entity, and assert that the full string comes out across two consecutive countries.